The star-giving journey test needs to check that the star dialog shows Lan her balance. The tester wants her to look at her balance on the post's gift tab first, because that tab is what loads the balance. Today the steps that open the gift sheet from the comment bar exist only inline inside one send-gift test, so the star test cannot reuse them. The way to reach the gift sheet should be shareable across tests. The send-gift test must keep checking the listed gift, its price and the balance exactly as it does now.

Today the send-gift test does the whole route to the gift sheet inline. It waits until the post has settled, meaning `post.detached` and not `post.isSending`. Then it clicks the comment bar's keyboard button and waits for the `HomeStickerFragment` tagged "STICKER_KEYBOARD_TAG" to have a view. It clicks the row in the panel's recycler whose entry is a `MenuEntry.StickerTab` of type `TabType.GIFT`. Finally it waits for a `StickerGiftBottomSheet` child fragment that has a view and a gift adapter with items. The star test in the other file now has to open that same sheet before it taps the star. Copying these steps there would duplicate fragile fragment lookups in two places.

I'll move the route into a package-visible static helper on the send-gift test class. It takes the opened post and returns the sheet. Putting it on a shared base class is another option, but these journey tests already call each other's statics, such as `StickerCommentTest.settle` and `NewDetailsAndCommentFragmentTest.openPost`. A static fits that habit and needs no new file.

The subtle part is the wait condition. The inline version only accepted the sheet once `rvGifts` had items. That is a gift-list concern. The star test waits on something else: `tvBalance` having text. So the helper should return as soon as a `StickerGiftBottomSheet` with a view exists, and each caller waits for what it cares about. In the send-gift test I therefore add a settle on `gifts.getItemCount() > 0` right after fetching the adapter. Without it, reading `mGifts.get(0)` could race an empty list. This keeps that test's behaviour the same: its assertions on the gift id, the price of 30 and the formatted `TokenBackend.WELCOME` balance still run against a loaded list. The settle on the post's detached and not-sending state also moves into the helper, because any caller needs the post idle before clicking the keyboard button.

The star test calls the helper when `giftTabFirst` is true. It waits for the balance text, dismisses the sheet and then carries on to the star button. The dismiss matters, because the star button flow measures and lays out the fragment root afterwards. A lingering sheet could interfere with that. Someone should look at whether dismissing cleanly tears down the sticker panel in Robolectric; I haven't confirmed that. The refusal test passes false, so it never opens the tab and its path stays as before.

For checks, the send-gift test must still pass with identical assertions, which shows the helper's looser wait is safe once the caller adds its own settle. The star test pins down the new behaviour. The star dialog's `tvTokenAvailableTitle` is captured into `balanceShown` and should equal the `token_guilde_available` string filled with Lan's balance, read before the give. That proves the balance loaded through the gift tab reaches the star dialog.